The image-preview click listener for the rider (QiShou) order-detail screen builds its intents with redundant casts, `(Class<?>) ImagePreviewActivity.class`. These make the code noisier than it needs to be. The listener should read cleanly and behave exactly as it does now, matching the cleanup being done across the other order listeners.

In `QiShouImagePreviewClickListener`, both branches that open the preview first check the image list. One returns if the list is empty or `imagePosition >= images.size()`. The other returns only if the list is empty. Each then builds an `Intent` to `ImagePreviewActivity`, with the `ImagePreviewActivity.class` argument wrapped in a `(Class<?>)` cast. A class literal already has the right type for the `Intent(Context, Class<?>)` constructor, so the cast does nothing at compile time or at run time. Dropping it is purely cosmetic.

I keep the scope narrow. I leave the guards, the `(String[])` cast on `toArray`, and the `"images"` and `"position"` extras alone, so behaviour is identical. I also leave the second branch without a position bounds check rather than folding a fix into a cleanup. The same cast removal applies in the KeHu preview listener and in the order click listeners that start LoginActivity and MainActivity. No new test is needed beyond confirming the project still compiles and preview taps still open the right image.